The expandable selector dialog fragment is hard to read and maintain because many of its parameters and locals have meaningless names. The listener interface's callbacks take arguments called obj, obj2 and z, restoreSelection takes i and i2, and onCreateView uses inflate and linearLayout. Anyone implementing the listener has to guess what each argument means. Rename these to descriptive names so the callbacks and the selection-restore logic explain themselves, without changing any behavior, signatures' types or dispatch hashes. The restoreSelection doc comment should refer to the new names.

Right now the selection callbacks in ItemSelectedListener read as onChildSelected(fragment, obj, obj2) and onGroupSelected(fragment, obj, z). From how they're used, the first object is the group item, the second in onChildSelected is the child item, and the boolean in onGroupSelected probably signals whether picking that group ends the selection, since a non-expandable group has no children to choose next. I'll call these groupItem, childItem and isFinal. That last name is an inference, so before settling on it I want to check the call sites of onGroupSelected elsewhere in the class to confirm what the boolean actually carries.

restoreSelection(int i, int i2) is the other unclear spot. The body makes the meaning plain. It calls setSelection and setItemChecked on groupList with the first value. Only when that value isn't -1 and getDataSource().isExpandable says the group expands does it fetch the child adapter, show childList, and select and check the second value there. So the parameters become groupPosition and childPosition, and the Javadoc, which currently talks about "group i" and "child i2", gets rewritten with those names. The comment's point stays the same: showChildren is not consulted here.

In onCreateView, the inflated view becomes rootView and the LinearLayout found by R.id.list_container becomes listContainer. The layout-params expression is left as is: width -1, a "dialog_height" argument if one is supplied, otherwise 60% of heightPixels, falling back to -2 when the height isn't positive. I could also pull that nested ternary into named locals, but that is a structural change and is out of scope for a pure rename.

Because Java parameter names aren't part of the method signature, renaming them in the interface doesn't break any implementer. Even so, I'll update DefaultItemSelectedListener's empty overrides to match, so the names read consistently when someone navigates between interface and implementation. Its methods stay final and empty. Other implementers in the project can keep their old names, though it would be good to look at them later.

The PatchProxy guard in restoreSelection has to keep its exact structure. The Object[] of boxed arguments, the hash string, the flag constant, and the Class[] of Integer.TYPE all stay identical. Only the variable names inside Integer.valueOf change, so the dispatch behaves as before. Edge cases stay the same too: -1 as groupPosition still skips the child branch, and a missing "dialog_height" key still falls through to the screen-based height.

No new behavior needs testing, but a regression test is worthwhile. Restoring a selection on an expandable group should check both lists and make the child list visible. Restoring with -1 or a non-expandable group should leave the child list untouched. onCreateView should size the list container from the "dialog_height" argument when it is present and from 60% of the screen height otherwise.